Result handling goes through a project-local helper, ResultUtils.throwOnFailure, and in some places a local Failure type. The standard Kotlin library already provides these. Resuming a coroutine or lambda with a failed result should still rethrow, but through the standard Result helpers, so the code needs no private copies.

Right now SharedPreferencesProvider gets a result object from UidPreferenceStore.initResult(this.store) and passes it to ResultUtils.throwOnFailure. That rethrows if the result is a failure, so the cast to MasterKey and the call to EncryptedPreferences.create only happen on success. The same pattern repeats across coroutine invokeSuspend bodies and DI resolver lambdas, and some of them also check against unnamed.Failure. These helpers probably duplicate kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure. Keeping two copies invites drift, and a local Failure check could miss failures produced by the standard Result. So I'm switching the import and the call to ResultKt in every caller rather than keeping a wrapper that forwards to it.

Behaviour has to stay the same. A failed result still throws before the cast, and a successful one passes through. The resolver files that test for Failure need to use the standard type, or their branches would disagree with throwOnFailure. Whether ResultUtils and the local Failure can then be deleted still needs a check for remaining users. A test should check that a failed init result propagates its exception and that no preferences get created.